Two local variables in FileUriResolution have unclear names. One repeats its method call, and the other carries a bare numeric suffix. Readers of the record-creation and file-import logic have to work out what each holds. Rename them so the code reads clearly, with no change in behavior.

In the record-creation path, the method calls dao.create(recordInfo) and then reads back matching rows. It stores them in a variable named queryForMatching, which is the same name as the DAO method that fills it. It returns the first element when ListUtils.isNotEmpty says there is one, and null otherwise. In the import path, after a file is copied to newFilePath, a second FileUtils.checkCanImport call stores its result in canImport2. That suffix only hints at an earlier check and does not say the check is on the copy. I'll rename them to matches and copyCanImport.

This is a pure rename of locals. Both variables are used only inside their own blocks. No signatures, return values or control flow change, so no other code needs to change. I still need to check that neither new name shadows a field or another local in the same method. No new test is required. Existing tests of these two paths should pass unchanged, since the first-match-or-null return and the delete-on-failed-second-check behavior stay as they are.